In sadeceNotGonder, the note body is read from the cursor into a temporary string and then copied into the variable that is returned. The extra variable and the extra assignment make a simple lookup harder to read. I want it tidied with no change in behaviour, including the "" returned for an unknown id.

Right now sadeceNotGonder queries NOTLAR_TABLO for the NOT_ICERIK column where NOT_ID equals gelenId. If the cursor moves to position 0, it stores getString(0) in icerik. It then copies icerik into notIcerik whether or not a row was found. Both variables start as "", so the copy adds nothing. I can drop icerik and assign the cursor result straight into notIcerik inside the if. This matches the small cleanups going in alongside, such as cumleSayisi returning 0 directly and the toast calls using Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of bare numbers.

The edge cases stay as they are. When no row matches, the if is skipped and notIcerik stays "". If the query throws, the empty catch leaves notIcerik at "". A test should pin down that a known id returns its content and that an unknown id returns "".